The activity request codes for scanning and adding parts (1001, 1002, 101) are bare numbers scattered across the operator view, the CAD activity and the add-part screen. They must stay in sync by hand. A silent mismatch would send scan or add results down the wrong branch, so they should be defined once and shared.

Right now OperatorView calls operator.selectPart with 1002 when the scan button is tapped and 1001 when the user changes a part from the info popup. MxCADActivity starts ScanHelper.checkPermissionAndScan with 1001. AddPartActivity launches itself with 101. In onActivityResult, MxCADActivity checks 101 for the add result and 1002 for a search scan, and any other code is treated as add-or-bind. Nothing links these literals together, so changing one value somewhere breaks the routing without any error. The comment in onActivityResult that spells out 101 and 1002 will need a look too.

I'll put named constants for add, scan-search and scan-handle in the existing common Constants class and use them at every call site and comparison. I won't use a separate enum, because Android request codes are ints anyway. The values stay the same, so behaviour doesn't change. A test should check that a search scan still only fills the search box, and that a handle scan still goes to the add/bind path.